When new data is set on the university animation chart, it is laid out with the horizontal spacing from the previous entry list. A list with a different number of entries is drawn crowded or spread out. The chart should fit each new list, as its sibling chart should too.

Right now onMeasure computes xStep as viewWidth divided by twice enrollInfos.size(), so the spacing is fixed to whatever list was present at the last measure. setData swaps in the caller's list and rebuilds scores, enrollLines and allValues, but it never triggers a measure. If the view has already been measured, the points keep the old xStep. The comment in onMeasure even says that setData does not remeasure. Calling requestLayout in setData, right after storing the list, makes the next pass run onMeasure again with the new size.

I could compute xStep inside setData, but viewWidth may not be known yet there. Keeping the calculation in onMeasure puts it in one place. An empty list still divides by zero and gives a non-finite xStep. That is unchanged, and the comment should keep saying so. I'll update the comment, and do the same in UniversityChartView, whose invalidate comment says it only redraws and xStep keeps the entry count from the last measure. A test should set two lists of different lengths on a measured view and check that xStep follows the second.